On the now-playing screen, two things go stale. Dragging the volume bar while playing on the phone leaves the phone's music volume unchanged, unlike the hardware volume keys. A song the player starts by itself (next, previous, or from the notification) does not update the title and song details. Both should stay in sync with what is actually playing.

Today onStopTrackingTouch only forwards the bar's progress to mBinder.setVolume. When the play type is 2, which the comment ties to the phone, the user expects this bar to behave like the volume keys and move the system's STREAM_MUSIC volume. So in that case I also set the stream volume through AudioManager. I scale the 0–100 progress by getStreamMaxVolume with integer math, so low values round down. I still call setVolume afterwards so the binder keeps its own state. How the binder uses that value on the phone still needs a look.

The handler case that receives a new song's duration in arg2 and the lyric path in obj only updates the progress bar, the total time and the lyrics. When the service changes songs on its own, the header stays on the old song. I have that case also call showSong(mBinder.getCurrentSongInfo()) whenever a binder is bound. Reading from the binder avoids passing song data through the message.

A test should drive the screen for both the phone and a speaker. It should check play/pause, seeking, and next/previous with the title following each change, and check that the phone's stream volume moves with the bar.